The push alert settings need somewhere to keep a user's alert subscriptions for the current session, and the coordinator cannot do this yet. It only lets listeners register and unregister. It cannot load the session's alerts, add a new alert, or change an existing one. It cannot list the alerts or find one by id. It never tells its listeners when any of these finishes or fails. The settings screen waits on those answers before it shows or sends edits, so without them push alerts cannot be set up or changed at all.

Today the coordinator holds only a list of NSCoordinatorListener objects, with addListener and removeListener. The alert settings code is written to wait for coordinators to answer through onSuccess and onError. Nothing here ever calls those methods, and there is no store of subscriptions to answer from. The fix is to give the coordinator a small session store and have each operation report back to its listeners.

I'm keeping the subscriptions in a LinkedHashMap keyed by id so that listing them returns ids in the order they were added. The id list comes back as an array copy, so callers cannot reach into the map. Loading has no backing source yet, so it sets a loaded flag on a store that starts empty for a new coordinator and reports success. When a subscription to add has no id, I give it "sub-" plus a counter. Subscription appears to have no way to set its id, so I build a new instance through the six-argument constructor, copying fiid, bankId, type, entries and actions. That also leaves the caller's object untouched. An update replaces the entry only when the id is non-null and already stored. Otherwise nothing is stored and listeners get onError. Looking up a null id returns null instead of reaching the map.

Shared state is guarded by synchronized on this. I notify listeners after leaving the lock, so a listener that calls back into the coordinator cannot deadlock or run while the store is half-changed. Every callback passes NSCoordinator.NSEnum.EXISTING, since this is what the settings side waits on as "existing subscriptions done". Listeners may add or remove themselves while being notified, so the type of the listener collection still needs a look to make sure iterating it cannot throw.

Tests should pin down several things. Ids are assigned in sequence and listed in insertion order. A subscription that already has an id keeps it. Updating an unknown or id-less subscription fires onError and stores nothing. Loading flips the loaded flag and fires onSuccess. A null lookup returns null. Every listener receives each callback exactly once.